The alerts screen fetches its data from an address that is typed out in full inside the activity. Other screens do the same, and they do not all use the same host. The alerts request should use the app's shared service address so the backend can be changed in one place.

Right now GetAlertList in AlertActivity builds its request from a literal dataservice URL. It then appends the school id of the first student notification model, "Alerts/", the student id and "?restrictDays=30". Copies of this base URL are spread across activities, and the hosts differ: ConsequenceActivity points at a different domain than the alerts and attendance screens. That means a backend move would have to be made in many files and could easily be missed in one. The fix is to build the prefix from the shared Constant values, BASE_URL plus DATA_SERVICE, followed by a "/" separator. That way every screen targets whatever host the constants define.

I keep the path segments, query string, tag and listener as they are. The one thing to check is that BASE_URL + DATA_SERVICE does not end in a slash already, so the joined URL has no double or missing slash. The import of Constant is needed. A test should assert that the URL passed to GetData equals the expected composed string for a known school and student id.